The value that marks the synthetic Z-report rows in the cash operations report is named as if it were a day offset. That name misleads anyone reading the report, the cash-register dialog or the Z-record builder. The name should say what the value actually identifies, with no change in behaviour.

The constant in Common is documented as the operatiune_id of the synthetic Z-report rows, and it holds -100. It is still called defaultDaysOffset. createZRecord builds the Operatiune for the cumulated "Raport Z" bon with that constant as its id. JDialogRaportOperatiuni compares row ids against it to decide whether view and edit are enabled and to open the income dialog. JDialogOperatiuniCasa uses it as a mode switch: it filters by numeOp and tipOp, locks the combos and shows the "Operatiuni casa" title instead of the editing title. The name hides this coupling.

I am renaming it to raportZOperatiuneId and keeping the value at -100. Every comparison and every construction site moves together, including the Javadoc and the inline comments. A partial rename would fail to compile, so no site can be missed without notice. Nothing about stored data changes. A test should confirm that a Z row still cannot be edited and still opens the filtered income dialog.